The TPMS monitor service runs its background work and its blocking shutdown coroutine on a project-specific IO dispatcher held in a separate helper class. Both should use the standard coroutine IO dispatcher instead, so that the service no longer depends on that custom holder and behaves like the rest of the coroutine code.

Right now TpmsMonitorService depends on BackgroundDispatchers.io in two places. The constructor builds its scope by combining the ServiceJob with that dispatcher. The shutdown path, which runs TpmsMonitorCoroutine to completion on the current thread before the scope is cancelled, also passes it as the context. I want both places to use Dispatchers.getIO() and the BackgroundDispatchers import to go away. I'm choosing the library dispatcher over keeping a custom wrapper so the service shares the standard IO pool. A leftover reference to the wrapper would otherwise pull in its whole class.

I also need to check other files. Anything else that reads BackgroundDispatchers.io must be switched the same way before that holder can be deleted. I should also confirm the holder didn't use a limited pool or different threading that something relied on. The unused defaultDispatcher locals stay as they are. A test should pin down two things: the scope's dispatcher is Dispatchers.IO, and the blocking shutdown still finishes its coroutine before the scope is cancelled.